The group chat list adapter has fallen behind the model and action-mode APIs that neighbouring adapters already use. Building the last-message key still strips the chat item's uri down to an id first, and the delete guard asks whether the action mode is "active". The group chat list should build and look up each row's last message the same way the other chat lists do, and refuse deletion only while rows are being selected.

When the adapter binds a row, it passes ContactNames.idFromUri(chatitem.uri) to BbmdsModel.buildKey along with the parsed lastMessageId. It then asks GroupRepository.getMessage for the preview. ChatListAdapter and ConversationEmailTask are moving to pass the uri straight into buildKey. That means buildKey probably now expects the whole uri and does its own extraction. If I keep the id conversion here, this adapter builds a key that differs from the other callers' keys, and the preview lookup probably misses. So I pass chatitem.uri directly and leave the Long.parseLong of lastMessageId alone, because changing the parse is not part of this migration.

In isEnabled, the condition checks activity.actionMode.isActive(). The action mode's selection state appears to be exposed as isInSelectionMode now, so I switch to that and keep the rest of the condition as it is: the null check, the isAdmin test, isOwnedByMe, and the toast. Any other isActive callers on this action mode type still need a look. A test should check two things. First, a group chat row resolves its last message when the key is built from the full uri. Second, isEnabled returns false and shows the group_cannot_delete_conversation message only while the action mode is in selection mode and the user is not an admin or does not own the chat.